On the artist detail screen, tapping the Instagram, Facebook or Twitter button before the artist response has filled in those links can crash the app, because the link is still null. The buttons should behave the same as when a link is empty: show the "Link Not Available" toast and do nothing else. That way an early tap never crashes the screen.

In onClick, each social branch checks its field with instagramUrl.isEmpty(), facebookId.isEmpty() or twitterId.isEmpty() before it launches anything. Those fields are probably set only once the artist response arrives, so they start out null. A tap before then calls isEmpty() on null and throws a NullPointerException. The try/catch further down in each branch sits after this check and does not cover it. The comment on the Instagram branch already says that all three branches share one rule for empty links, so the fix belongs in that shared check.

I'll use TextUtils.isEmpty, which treats null and "" the same, in all three branches. That needs the android.text.TextUtils import, and I'll update the comment to mention the not-yet-filled case. Other options would be to initialise the fields to "" or to disable the buttons until the data loads. Either one depends on every assignment path never writing null, and the response may still hand back a null, so checking at the point of use is more robust. A test should tap each button with the field null and with it empty, expect the toast and no launched intent, and confirm that a non-empty value still reaches the launch code.